Robolectric tests that tap ButterKnife-bound buttons sometimes fail depending on which tests ran before them. A click left behind by an earlier test can silently swallow every later click for the rest of the JVM. Only some test classes protect against this. Every test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click lowers it and posts a runnable to raise it again. If a test ends before that post runs, the flag stays down and every later bound click in the same JVM is dropped. Right now only ShellJobsTest resets the flag, through a @Before method that sets the private field with reflection. ContactJobsTest borrows the fix by constructing a ShellJobsTest and calling it. Any other subclass of AppTestCase that taps a button is still exposed.

The simplest fix is to move that @Before into AppTestCase itself, so every test class gets it. Then I can delete both copies and the odd cross-instance call in ContactJobsTest. The Field import moves to the base class along with org.junit.Before. The ShellJobsTest copy is deleted, so its org.junit.Before import goes too, but its Field import probably stays unless nothing else in that file uses it, which still needs a look.

Running more tests against the shared server also exposes an order dependence in HomeJobsTest. The 订单消息 row shows the latest order message, which another test may have replaced. So the exact AY20250001 assertion should become a pattern match on 订单 AY\d+ 已…给您.